The sound settings screen still refers to the recycled view pool, the adapter refresh and the file size formatting through opaque one- or two-letter names such as RecyclerView.s, a_5.b() and h.a.a.a.a_2.a. That makes the code hard to read and change. Those calls should use clear, descriptive names for the shared view pool, the data-changed notification and the size formatter, and the screen must behave exactly as it does now.

SoundSettingsFragment keeps a viewPool field typed as RecyclerView.s and creates one when the language list loads from realm. When the user picks a language, it replaces phraseAdapter.items with that language's phrases and calls phraseAdapter.a_5.b() to tell observers the data changed. The download dialog formats its size with h.a.a.a.a_2.a(size). Nothing here is broken. The names just hide intent, and the same pool is handed to other lists, for example LetterGameDialogOpener passes menuFragment.viewPool to setRecycledViewPool. So I switch the field and its constructor to RecyclerView.RecycledViewPool, call notifyDataSetChanged() on the adapter, and send the size through a FileSizeFormatter.formatSize helper.

I rename rather than wrap the opaque calls because every adapter caller but PageObserver, which calls adapter.f(), uses the same pattern. PhraseAdapter, PhraseEntryAdapter, TrainAdapter, WordListAdapter and GroupListAdapter all need their overrides and refresh calls renamed together, or the build breaks. The formatter has to produce the same string as before. The assumption that at least one LanguageRecord exists is unchanged. A test should check that choosing a language refreshes the phrase list and that the size label text does not change.